In the key-assignment preference dialog, the field that holds the temporary "press a key" popup is named `ab`. The name says nothing about what the field is for, which makes the capture logic harder to follow when reading or changing it. Give the field a descriptive name. The dialog should behave exactly as it does now.

In `key_set_dialog`, `show_key_input()` creates a plain `Dialog` and stores it in the package-private field `ab`. An `OnKeyListener` on that dialog appends the pressed key code to `edit` when it is not already in the space-separated list, then dismisses the dialog. A button's click handler also dismisses it. The same method sets a vertical `LinearLayout` as the content view and shows the dialog. The name `ab` is unclear, and with `edit` and other fields alongside it, a reader cannot tell at a glance which dialog is being dismissed inside the listener closures. I am renaming it to `key_dialog`, which matches the file's existing lowercase-underscore naming style (`show_key_input`, `key_set_dialog`).

It is a pure rename. The declaration, the construction, `setOnKeyListener`, both `dismiss()` calls, `setContentView` and `show` all switch to the new name, and nothing else changes. Because the field is package-private, I still need to search the rest of the package for any outside reference to `ab` before renaming. After the rename, a manual check is enough: pressing a key should still append its code once and close the popup, and the button should still close it.